The cursor for CampaignSalesHistoryEntity no longer matches its Info class. It still reads the id getter, the entity instance and the property descriptors for campaign, bought and campaignSalesId under their old names. Those Info members have been renamed in the project-wide naming change, so this cursor breaks the build. It needs to point at the current Info member names, with the same column ids, parent link and id getter as before.

Right now CampaignSalesHistoryEntityCursor pulls its $$IdGetter from CampaignSalesHistoryEntityInfo.idGetter. It passes CampaignSalesHistoryEntityInfo.instance to the Cursor super constructor. It derives __ID_campaign, __ID_bought and __ID_campaignSalesParentId from campaignProperty, boughtProperty and campaignSalesIdProperty. The Info classes are being moved to one convention: __ID_GETTER and __INSTANCE for the shared getter and entity info, and plain field names for property descriptors. Sibling cursors such as CampaignSummaryHistoryEntityCursor are getting the same treatment. The fix is to re-point each reference at the renamed Info member. I could add deprecated aliases in the Info class instead, but that keeps two names alive, and the other cursors are moving to the new ones anyway. The cursor's own constant names, $$IdGetter and the __ID_ fields, stay as they are, so code that uses them is unaffected.

This is a rename only, so the values must not change. The property ids and the parent-link id should resolve to the same numbers as before. I should confirm that CampaignSalesHistoryEntityInfo really exposes campaign, bought, campaignSalesId, __ID_GETTER and __INSTANCE. Not every Info class uses one convention: some keep a Property suffix on some fields, and BrineRixEntityCursor is going the other way, to idGetter and instance. So I can't assume the pattern holds; each cursor has to be checked against its own Info class. A test should save and reload a history entity with its parent attached, and check that the campaign, bought and parent-id values come back intact.